The StatsInfoDelegateImpl_Factory class declares its broadcast and participant-list provider fields but gives no way to set them when the factory is built. The factory cannot be created with the providers it needs, so it cannot supply StatsInfoDelegateImpl instances through injection.

Right now the factory holds two fields, broadcastProvider of type Provider6<AutoPlayMediaItem> and participantListProvider of type Provider6<ParticipantListPresenter>, and has a static newInstance that builds a StatsInfoDelegateImpl directly from an AutoPlayMediaItem and a ParticipantListPresenter. Nothing assigns the two fields, so any get-style method that reads them would probably hit null. The fix is a constructor that takes both providers and stores them. Keeping the order broadcast first, then participant list, matches newInstance and the field order, which is probably what callers expect.

I am not making the fields final or adding a static create helper, so the change stays small. The generated wiring that builds this factory still needs a look to confirm it passes the two providers in that order. A test should build the factory from two stub providers and check that the delegate it produces gets the broadcast and participant list those providers return.